The ear-tag screen tests have nothing yet for a farmer's own tag screen. That screen is where the vet adds tags from stock, marks tags out of pen or for harmless disposal, and exchanges a tag. Nothing checks that these actions change the list, the count text and the server state, or that adding more tags than the herd allows is refused. I want those tests written. Each one needs some stock signed for first and a farmer to open the screen for, so the shared test base should make that setup easy.

The abstract base class EarTagCase gives every test a fresh phone database and can read the text of a view, and it builds on ServerCase. The new farmer test needs three more things in several places. It must sign for the server's stock of one species on E1's screen, EarTagManageActivity2. It needs a FarmersInfos object like the one NuInfoActivity passes on. And it needs to tap a row in a ListView. Writing these inline in every test would hide what each test is really about, so I am putting them in the base as static helpers.

signForStock opens EarTagManageActivity2, selects the spinner position on spn_xuqin, clicks tv_farmer, and waits until tv_eartag_nu shows "耳标号(count)". The caller gives the count as a string, so the wait compares exact text. That is how a test knows the stock has arrived before it moves on. farmer() reads the farmers row from the fake server's data by id and copies name, clzhu and clniu from it. It takes erzhu and erniu from the caller, because the test chooses how many tags are already in use, for example "2" and "0" for pigs. This means the herd counts always come from the server and the in-use counts are set by the test. tap() calls performItemClick with a view from the adapter. This assumes the adapter is already filled, so callers should wait for it first.

Robolectric does not play real touch events, so tap() goes through performItemClick. That should drive the same listener a user's tap would. The test that uses these helpers should pin down several things: the count text after each action, the statue and farmerId stored on the server for each tag number, the local EarTagDB list size, and the toast text when the tag count would go over the herd.